Several fields on Player have names that describe them wrongly. spellActive is really the focus toggle. weaponFlags holds per-slot menu bits. tileOffsets is a clip rectangle. showHud means "paint the player over the HUD." Others are similar. The misleading names make the code and the play-level tests hard to read. Rename them to say what they actually do, with no change in behaviour.

Today toggleFocus flips spellActive and sets focusLevel to 3 or 0. The speed checks and the step direction logic read the same flag as "focus is on." None of that has anything to do with spells. weaponFlags is documented as per-slot menu bits: bit 1 means unlocked for the chapter, bit 2 means choosable now. The chapter 0 reset clears bit 1 on slots 1 to 3, so the name is misleading there too. GameCanvas uses tileOffsets only as the corners of the clip window in the action phase. showHud only makes the player paint again at the end of the frame. I'm going with plain renames: focusActive, menuSlotFlags, clipWindow, paintOnTop, plus refreshBounds, directionKeysEnabled, timingBar, menuPanel and takeStepOrRepeatLast. Extra comments on the old names would leave the misleading identifiers in place.

Because many of these are package-visible or public fields, every reader has to follow the rename. That includes GameCanvas's clip setup in both places, the refreshBounds check around computeBounds, and the end-of-frame player repaint. GameCanvas's call to Player.applyMenuChoice also changes to endMenuChoice. Anything else that touches these fields still needs a look. The play-level test asserts on spellActive and weaponFlags, so it has to use focusActive and menuSlotFlags. Its expectations stay the same: focus toggles on and off with KEY_0, and the slot flags read [3, 0, 0, 0] or [3, 3, 3, 3] depending on chapter. That pins down that the rename changes no behaviour.